The header comment on the parked SortComparator orderings says their element types "are not in the build". For kinds 4 and 5 that is wrong. Whoever brings a kind back needs an accurate reason per kind: which types exist in no file, and which exist but lack a member the ordering reads.

Today the comment above comparePending puts kinds 2, 3, 4, 5, 15, 17 and 18 under one reason: their element types are not in the build. That is too coarse. Some types, such as pager.DialogCallback, pager.BehaviorParams, app.comments4.BranchCursor, offsets.DetailsFragment and timeline.TimedItem, are in no file at all. Kinds 4 and 5 are different. Their type, app.download.ui.MediaItem2's MediaEntry, does exist, but it has no info.rank, which those orderings read. Someone who sees MediaEntry present could move 4 and 5 back and find they still don't compile. I'm rewriting the comment to name each blocker rather than narrowing it in some other way, because the related ClickDispatcher and BanClickListener notes are being reworded the same way at the same moment. Those notes separate "in no file" from "in without the member".

Only the comment changes. The when branches and the claim that no compiled code asks for these kinds stay as they are, and the file still stays out of the build. There is nothing runtime to test. Before writing, I still need to grep for info.rank and for each of the listed types, so the comment states only what holds.